The comments in the generated data-binding classes, ListItemNormalBinding among them, refer to methods by unrelated Chinese phrases instead of real method names. A reader can't tell which method narrows the dirty flags or which one receives the click callback id. The comments should name the actual methods.

In ListItemNormalBinding, the Javadoc on mDirtyFlags says the flags start at -1L and are narrowed to 0x8 by "吃瓜群众" in the constructor. The constructor calls invalidateAll(), so that is the method the comment means. The comment above the OnClickListener(this, 1) construction says "凤凰佳影" receives the source id. In this pattern the callback routes back to the binding's _internalCallbackOnClick, so that is the intended name. These phrases aren't identifiers anywhere, which is why the comments can't be followed.

The fix is only to swap in the real names; the code and the bit documentation stay the same. The same placeholders appear in the sibling bindings, and they don't always map to the same method. In FragmentDiscoveryBinding, "凤凰佳影" stands for _internalCallbackOnAction. In ListItemScreenCinema1Binding, a third phrase stands for executeBindings. So I check each occurrence against the surrounding code instead of doing a blind global replace. Nothing behavioural changes, so no test is needed; a search for leftover placeholder phrases is enough.